Several Robolectric tests each carry their own copy of a loop that advances the paused main-looper clock while waiting for Picasso images or snackbars, with steps of 100, 250 or 500 ms. Tests should share one common helper for this so they behave consistently and are simpler to maintain.

Today TestSupport.waitFor only polls a condition, sleeping 20 ms between rounds, and never moves the paused clock. Each test copes with that on its own. AddInventoryActivityTest has a private waitForImage that idles the main looper 100 ms per round. OrderDetailActivityTest inlines the same loop with 250 ms. OnboardingSupport exposes waitAsTimePasses with 500 ms, but it sits in the add_buisness package, so other tests don't use it. The need is real: Picasso hands over results in 200 ms batches, and snackbars take time to appear and go away. So I'll move waitAsTimePasses into TestSupport and build it on waitFor, idling the main looper before each check.

For the step I'm picking 250 ms. That covers one Picasso batch per round without jumping a snackbar through its whole life in one step, where 500 ms might overshoot. After the move, OnboardingSupport keeps only nextShows, now calling TestSupport's version, and loses its Looper, Duration and shadowOf imports. The image waits in the inventory and order-detail tests and the calls in the category and business tests all switch to the shared helper. Those existing tests are the check that the images still load and nextShows still sees each snackbar at 250 ms.